The loop counters in the zoo screen's setup and menu code use single letters that say nothing about what they count. In the wheel construction the counter is `m`, and in the menu snapping code another unrelated loop also uses `m`. The ball loop uses `b` and the animal-spawning loop uses `a`. When reading the paddle condition or the closest-page search, you have to trace back to work out what each letter stands for. The counters should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the wheel is built by looping `m` from 0 to `wheelPieces`. Each pass computes `angle` from `m`, places a box fixture on the rim, and adds a perpendicular paddle when `m % MathUtils.ceil((float)wheelPieces/3) == 0`. The ball loop indexes `ball_x`/`ball_y` with `b` and passes `b` into `new Ball(...)`. The habitat loader repeats `addAnimal` `animalQuantity` times using `a`. The menu snapping code loops `m` over `s` pages, computes `tmpPos = m*-530`, and records the closest one. Using `m` for both a wheel piece and a menu page is the worst case, because the same letter means two unrelated things in one class.

I'll rename by meaning. The wheel counter becomes `piece`, which also makes the paddle modulo test read naturally. The menu counter becomes `page`, since `closest` stores it as a page index. For the ball and animal loops, `i` is enough. The ball index is only an array position passed through to `Ball`, and the animal loop never reads its counter. I'm not inventing longer names there because they would add nothing. I considered converting the ball loop to an enhanced for. I rejected it because the index is needed for two parallel arrays and for the `Ball` constructor.

The main risk is a missed occurrence. In the wheel loop the counter shows up in the `angle` formula and in the paddle condition. In the menu loop it shows up in `tmpPos` and in the `closest` assignment. In the ball loop it appears in both array reads and the constructor. Every use has to be renamed together, and the new names must not shadow any field or local. I need to check that there is no existing `piece` or `page` in the surrounding scope. The same cleanup fits the bubble loop in the introduction screen, where `b` becomes `bubble`.

Nothing functional should change. A check should confirm the same number of wheel fixtures and paddles at the same angles, balls at the same positions with the same indices, and the same snapped menu page for a given `menuPos`.